BasicCartItemSelectedCustomizableOption is a cart model class, but its hashCode depends on a helper from the UI layout package (app.ui.layout2.ViewLayoutUtils). That ties plain cart data to view-layer code. The cart model should compute its hash using only non-UI utilities, so the package can be used and tested without the layout code. The hash values it produces should not change.

Today hashCode builds its result by chaining ViewLayoutUtils.hashString calls over title, uid and priceType. Each call takes a string, a running accumulator and the multiplier 31. The option type id and the price's long bits are folded in by XORing their high and low 32 bits. The only reason the class imports app.ui.layout2 is this one string-combining helper. A cart model should not reach into layout code for it. There is a hashing helper in the format package, FormatHelper.combineHash, with the same three-argument shape (value, accumulator, multiplier). I plan to switch to that rather than inline Objects.hashCode arithmetic, because keeping the call structure identical leaves the nesting and the running multiplies untouched. That makes it easy to confirm the hash is unchanged.

Before switching, I need to check that combineHash really matches hashString, including how it treats a null string. title, uid and priceType may be null, while optionUID and optionTitle are dereferenced directly, which relies on the constructor's non-null check. The import swap only covers this file, and the other cart classes probably use the same helper and need the same move. A test should pin down exact hashCode values for fixed inputs, including null title, uid and priceType, a NaN price, and 0.0 versus -0.0. It should also check that equal objects still hash equally.